Log and message strings across the code base are built with long, verbose StringBuilder chains. That makes simple messages such as a worker's start and end lines in TransactionJob hard to read and maintain. They should read as plain string concatenation, with exactly the same output text.

In TransactionJob.run, the start and end log lines are each built by a multi-line StringBuilder chain. The chain appends the current thread name, then " Start. Trx=" or " End Trx=", then iTrxId, and calls toString. The same pattern shows up in TransactionListener, JobManager, XamEngine, JdbcBase and NamedParameterStatement. There it is part of a broader readability cleanup that also renames a few locals and drops a redundant cast and a no-op getParameter call. The builder gains nothing here: each message is a single expression built once, and the compiler produces equivalent concatenation code anyway.

I'll replace each chain with a one-line `+` concatenation. I'm not switching to parameterized log4j calls or adding isInfoEnabled guards, because the aim is readability with unchanged output. The main thing to watch is keeping the literals exactly as they are, including the missing period in " End Trx=" and the leading spaces. Concatenating iTrxId with `+` renders it the same way append does, even if it is null. If a test pins anything down, it should be that the logged start and end messages are byte-for-byte unchanged.